Several names across the video tools are unclear or misleading. The time formatter carries a stray "2" suffix although no other variant sits beside it. Helpers called setWidth actually prefill resolution, bitrate and more from the source video. Locals are named inconsistently. Rename these so the code reads truthfully, with behaviour unchanged.

In this activity, the frame grab builds a seek string with VTBStringUtils.formatTime2. It rounds the left thumb's progress to whole seconds and multiplies by 1000 before formatting. In VTBStringUtils, formatTime2 is the single "HH:mm:ss" formatter, and millisecondsConvertToHMS just delegates to it, so the "2" suffix tells the reader nothing. I'm renaming it to formatTime. That means every caller has to move with it: this activity, millisecondsConvertToHMS, and probably other call sites that still need a look. The rounding and the ms argument stay as they are, so the frame grabbed still matches the label.

This is part of a wider cleanup. The local mVideoController here becomes controller, because the "m" prefix implies a field. For the same reason, mTargetPath parameters in VideoRemoveWaterMarkActivity become targetPath. setWidth becomes fillSettingsFromVideo in VideoClipActivity and FormatActivity, and the doc comment that mentions it is updated too. Since nothing changes behaviour, a test only needs to pin formatTime's output, for example that 13000 ms gives "00:00:13", and the build must compile cleanly.